The date-order helper in TimeUtils is called isDateSize. The name does not say which way the comparison goes or whether equal dates pass. Callers in the work-order, project-plan and market-share screens have to open the helper to learn that it means "strictly before". I want the helper to carry a name that says exactly that, so the start/end checks in these screens read correctly without looking it up.

Today the start and end pickers in this work-order fragment check the pair of dates before accepting either one. If an end date is already set, the new start date is formatted down to FORMAT_YYYY_MM_DD and passed with it into TimeUtils.isDateSize. The end picker does the same with its new date in the end position. When the helper returns false, the fragment shows a toast and returns. The helper's own doc says it is true only when the first time is strictly before the second. Equal strings return false without parsing, and a failed parse also returns false. So picking the same day for start and end is rejected, which fits the toasts. The trouble is only the name: "DateSize" hints at a size or a compare result and hides the strict direction.

I'll rename both overloads (String and Date) to isBefore and leave their bodies alone, so behaviour stays the same. I'll rename rather than wrap the old name, so no two names exist for one check. Every caller has to move to the new name, including AddPrjPlanFragment and EpoxyMarketShareFragment, and I should search the project for any other isDateSize call. A test should pin down that isBefore returns true for an earlier start, false for equal dates, and false for an unparseable string.